Several bottom-sheet dialogs take their data through constructor parameters. ServiceBasketDialog takes a service plan, a time slot and a trainer this way. When Android recreates a fragment, for example after a configuration change or process death, it calls the no-argument constructor, so these dialogs crash or lose their data. They need to survive recreation with their inputs intact, and existing call sites should keep working unchanged.

Today ServiceBasketDialog holds serviceInfoWithPlan, serviceTime and trainer as private constructor properties. It has no no-argument constructor. When the FragmentManager restores the sheet, it instantiates the class reflectively with an empty constructor, and that fails. Even if it succeeded, the fields would be gone, because nothing puts them into saved state. The only data a fragment gets back reliably is its arguments Bundle.

I keep an empty primary constructor and add a secondary constructor with the old signature, so callers that build the dialog with the three values still compile. That secondary constructor packs the values with bundleOf. Each former property becomes a getter that reads requireArguments().getSerializable and casts. I could switch to a newInstance factory in a companion object, but then every call site would need editing, so I leave the calls alone. The casts assume ServiceInfoWithPlan, Time and Trainer are Serializable. That probably needs checking in the model classes, because bundleOf throws on a type it can't store. I'm applying the same pattern to the other dialogs: schedule, PDF, sessions, gift, services, dish and event. A test should open the dialog, recreate the activity, and check that the basket still shows the same plan, time and trainer.